The widget options screen spells out black and white as raw hex literals in several places: the dim cell color, the white cell drawable, and the default label color that the reset path applies. Readers have to decode each literal to see what color it means. The code should use the named platform color constants instead, so the intent is obvious. The colors themselves must stay exactly as they are now.

In WidgetOptions, dimColor is built with Color.argb(64, …), taking red, green and blue from the literal 0xFF000000. The doc comment says the result is black at alpha 64 of 255, i.e. 0x40000000. The cell drawable is a PaintDrawable made from 0xFFFFFFFF. In the branch for ViewIds.bs, which a comment marks as the default, the label color is reset to 0xFFFFFFFF. The literals work, but they make readers do hex arithmetic. Color.BLACK and Color.WHITE are the framework's names for exactly these opaque values, so I'll swap them in. I'll keep the argb construction for dimColor, because it reads as "black with alpha 64". Writing 0x40000000 directly would bring back the same opacity problem.

Nothing else has to change. The values are the same ints, so behavior, the doc comment, and the corner-radii setup all stay correct. Other hex color literals elsewhere in the file probably deserve the same treatment and still need a look. A small unit test could check that dimColor equals 0x40000000 and that resetting sets the label to 0xFFFFFFFF, which would confirm the substitution is value-preserving.